The auth model parcelables in app.auth.model, ThreeStringParcel among them, still serialize through the app's own ParcelableBase and SafeParcelHelper. Other code uses the Play Services safe-parcel library. Their wire format should stay the same, but they should move onto the library's classes. That way one implementation handles reading and writing, and the hand-rolled helper can be retired.

ThreeStringParcel extends ParcelableBase. Its writeToParcel opens a header with SafeParcelHelper.beginObjectHeader(parcel, 20293). It writes first, second and third as string fields 1, 2 and 3, with the null-handling flag false each time. Then it closes with finishObjectHeader. The plan is to extend AbstractSafeParcelable and call SafeParcelWriter instead. SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 argument drops out. I'm assuming the library writes the same object-header id internally, and I need to confirm that so existing readers still accept the output. While I'm in here I'll rename the opaque i2 to headerStart.

I'm keeping the field ids, their order and the false flags exactly as they are. The creators read fields by id, so a mismatch here would break deserialization silently. ParcelableValue gets the same treatment. The creators, such as ListWrapperCreator and SignInResultCreator, move to SafeParcelReader, and its getFieldId replaces the raw 65535 mask. I still need to check ThreeStringParcelCreator and any other remaining SafeParcelHelper callers before the helper can go, and whether ParcelableBase supplied anything beyond this. A round-trip test should write a ThreeStringParcel, read it back through CREATOR and compare all three strings, including a null one.